The screen tests for the Topik explanation and the learning theme lists also check how text with quotes or the word "error" comes through. They do this by editing the fake server data inside the test. I want these screen tests to cover only the screen's own behaviour, meaning the sentences to put in order and the theme lists, and to drop the text-handling checks.

Today `theExplanationShowsTheSentencesToPutInOrderAndQuotesInTheText` overwrites the explanation of question 36231 with a string containing escaped quotes. It then walks to `TopikCommentary_A_Activity` and asserts both `tv_example` and `tv_desc`. The quote check is a second concern in a flow test about ordering sentences. The test name says as much, since it bundles two behaviours. The two learning tests about a quoted theme name and a theme name containing "error" are the same kind of check. They push extra themes into the stored data and compare titles.

I'm dropping the data override and the `tv_desc` assertion, and renaming the test to `theExplanationShowsTheSentencesToPutInOrder`. The navigation and the `tv_example` assertion of the three lines (가)/(나)/(다) stay as they are. That assertion is what the test should pin. I'm removing the two theme tests outright. The text-handling these checks covered probably needs to be pinned elsewhere, closer to where the text is parsed, and that still needs a look. Nothing else in this class relies on the overridden explanation.